When the live room screen is recreated, for example after a configuration change or after the process is restored from saved state, the fragment shown before is lost. Lookups for the live room fragment then come back empty. Recreation should keep showing the same fragment, so the room keeps working and state is not lost.

Right now `containerId` is a val set from `View.generateViewId()` each time the activity is constructed. The FrameLayout gets that id. The fragment manager restores fragments into the container id that was saved before. After recreation a new id is probably generated, so the restored fragment points at a container that no longer exists. `findFragmentById(containerId)` in `fragment()` also searches under the new id, so the touch dispatch and other callers lose the fragment. I could use a fixed id resource, but a generated id fits the code's style of building its views in code. Saving the id in the instance state bundle and reading it back in onCreate is a small change. The read has to happen before `setContentView`, and it can stay after `super.onCreate`.

To do this I change the field to a var, write it in `onSaveInstanceState`, and read it with the current value as the default. I keep the key in a private companion constant. A test should recreate the activity and check that `fragment()` still returns the same LiveRoomFragment, hosted in a view with the same id.